The search screen's code is hard to read because several local names carry no meaning. The two horizontal layout managers for the audio and video result lists are called lm and lm1. The focus listener's flag is just b. The search request method takes its query as s, and the response callback compares that s against the search box. Anyone maintaining the stale-response check has to decode these names first. I'd like the names to say what they hold, with behaviour left exactly as it is: same requests, same ordering guard, same list handling.

Right now, setup in SearchViewActivity creates two LinearLayoutManager instances named lm and lm1. They are assigned to recyclerViewAudio and recyclerViewVideo, and nothing at the creation site says which one is which. The onFocusChange override takes a boolean b, which is only clear to someone who remembers the listener's signature. getSearchCall(final String s, int mCurrentPage) uses s in three places. It checks s for emptiness, passes it to getCallSearch, and compares it against searchView.getQuery() inside onResponse to drop responses for a query no longer in the box. The doc comment above the method already describes that check in terms of "a query", so the parameter name should match.

I'm going with plain local renames: audioLayoutManager, videoLayoutManager, hasFocus and query. Each is local to its block or method, so nothing outside the file depends on them. One alternative the code suggests is tidying more while I'm in here. That could mean renaming mAduioList, dropping the always-1 mCurrentPage, or turning the layout managers into fields. I'm leaving all of that alone. Field renames ripple further, and the page parameter is its own question. Mixing behaviour-adjacent edits into a naming pass would make review harder.

The edge that matters is the anonymous Callback. It captures the parameter, so the parameter must stay final under its new name, and every use has to be renamed together. That is the equalsIgnoreCase emptiness check, the getCallSearch argument and the equals comparison against the search box. Missing one would either fail to compile or silently refer to something else. I also need to be sure the name query doesn't shadow a field or variable used nearby; I still need to check the class for that. hasFocus is the conventional name for that listener argument and is only used in the if.

There is no behaviour change, so a test only needs to pin the existing contract. A response whose query no longer equals the text in searchView is ignored. An empty query resets mAduioList and mVideoList without making a call. Both recyclers keep horizontal layouts. If existing tests cover these, compiling and running them is enough.